Each HTTP GET done by this helper leaves its response stream open and its HTTP client's connections unreleased, and it does so on both success and error. Repeated calls can pile up sockets and connections. The helper should release both once the response body has been read or the request has failed.

Right now the method builds an HttpGet, creates a fresh DefaultHttpClient, executes the request, pulls the InputStream from the entity and turns it into a String with streamToString. Nothing ever closes that stream or shuts down the client's connection manager. If execute throws, or if reading the stream throws, everything is abandoned. A new client is made on every call, so its connection manager and any pooled connection just hang around until they are collected.

I'll wrap the whole thing in two nested try/finally blocks. The inner one closes the stream after streamToString returns or throws. The outer one calls getConnectionManager().shutdown(), which runs even when execute itself fails. I'm keeping a client per call rather than sharing one, since that is a bigger design change. I probably need to check whether streamToString already closes the stream, but a second close should do no harm. A null entity would still fail as it does today. A test should confirm the returned string stays the same and that the stream is closed when reading throws.